On the photo PIN and photo pattern set screens, a mask shape tapped before any photo is chosen shows up on the preview once a photo is cropped, but it is never stored. The lock screen then uses a different shape than the one the user saw. The shape that was on screen should be saved along with its photo.

Today a tap on a mask shape updates normalShapePosition or pressedShapePosition in memory. It writes the shape-position pref only if "NP"/"PP" (or "N"/"P" on the pattern screen) is already set. When a crop comes back, the code saves the path and the flag and masks the preview with the in-memory position, but it never stores that position. A shape picked early is therefore displayed but never saved. The tap handler already holds the position in memory, so the simplest fix is to write it in the crop-success branch, right next to the flag. That way what is stored matches what is shown, and the tap logic stays as it is. A cancelled or failed crop never reaches that branch, so nothing gets stored for it. I'll update the tap comments and the pattern screen's applySelectedImage doc to match.

I also need to keep pickingNormal / isNormalSelected across recreation in onSaveInstanceState and restore it in onCreate. Otherwise the crop result could land on the wrong preview. In the PIN test I'll extend the existing set-screen case: after the refused and failed steps, a pressed photo is cropped, and the test asserts that prf_sel_pressed_pin_img_shape_position equals 3, the shape tapped earlier. The pattern test gets the matching assertions for both the normal and pressed positions.